Profile-related code reports results using several overlapping sets of status constants. The same outcome, such as "platform not created" or "success", is spelled differently depending on the file (for example NGP_PLATFORM_NOT_CREATED versus platformNotCreated, OK versus success, and a separate holder with OK and FAILED). This makes callers harder to read and compare, and invites mismatches. All of the profile menu, identity, auth, profiles-gate and PIN flows should report the same outcomes through one shared set of status values. What each flow reports in each case should not change.

The menu settings repository currently reports its outcomes through StatusCodes. When the GameUserManager agent fails to become ready, getProfilesList, selectProfile, logout and refreshProfiles each return StatusCodes.NGP_PLATFORM_NOT_CREATED with null or an empty list where a value is expected. When the agent is ready, getProfilesList caches currentProfile and reports StatusCodes.OK in both branches. If the profile list is null, it reports OK with an empty list. Nearby code returns the same outcomes through other names. Some listeners use StatusCodes.platformNotCreated and StatusCodes.success, and the identity repository uses Statuses.OK and Statuses.FAILED. The underlying problem is that these status holders have grown apart.

I am moving everything onto one holder, CommonStatus, and keeping the existing upper-case names NGP_PLATFORM_NOT_CREATED and OK as the canonical ones. I am not picking one of the current holders and adding aliases to it, because that would keep two spellings for each outcome alive. In this file the work is a direct substitution. The import changes, and each StatusCodes reference becomes its CommonStatus counterpart with the same name. Control flow, the logged messages, the cached currentProfile and the null-list branch all stay as they are.

The same migration has to reach every sibling. That covers the profiles-gate listeners, the auth repository listeners, the PIN select-profile listener and the identity repository. The auth and PIN listeners also change names (platformNotCreated and success become NGP_PLATFORM_NOT_CREATED and OK), and in the identity repository the failure path moves from Statuses.FAILED to CommonStatus.GENERIC_FAILURE, so I need to check that whatever consumes that status still treats it as a failure. I also need to search for any remaining StatusCodes or Statuses references across the project. Anything that compares a returned status against the old constants by identity or equality still needs a look. If the new values are distinct objects from the old ones, such comparisons would stop matching without any error.

Tests for this repository should fix the observable contract. When onFailed fires, each operation delivers CommonStatus.NGP_PLATFORM_NOT_CREATED with an empty list or null where a value is expected, as before. When onReady fires, getProfilesList delivers CommonStatus.OK together with the agent's profiles and current profile. When the agent's profile list is null, it delivers CommonStatus.OK, an empty list and the cached current profile. Similar assertions on the listener classes would catch any file that was left on the old constants.